The transition renderer no longer builds against the shared theme base class. That class has moved to a different package and renamed its action-handling contract: the protected action field, the method that picks an action for a media item, and the getter and setter for the active action. It also no longer declares `clear()`. Sibling theme classes such as the transition selector are already being moved to the new contract. This renderer needs to follow so the module compiles and the player drives it the same way as the other themes. Its slide rotation and cleanup behaviour must stay exactly as it is.

Right now `TransitionMediaRenderer` extends `ThemeContentBase` from the `theme` package. It keeps the active animation in the inherited `currentAction` field. `updateAction` destroys any existing action and then picks one of four slide transitions by `outIndex % 4`. It inits the new action with the view size and applies the item's filter when `getAfilter()` is non-null. `setAction` destroys the old action before replacing it, `getAction` returns it, `onDrawFrame` draws it without a null check, and `onDestroy` releases it. `clear()` is an empty method marked as an override.

The base class now lives in `app.widget`. Its field is `themeAction`, and the hooks are `switchAction`, `getThemeAction` and `setThemeAction`. `clear()` is probably no longer declared there, so the existing `@Override` on it fails to compile. The sibling `TransitionSelector` is moving the same way: its `prepare` becomes `switchAction`, `getAction` becomes `getThemeAction`, and its comments now refer to `switchAction`/`setThemeAction`. So the right fix is to follow the base class's names directly. Keeping the old names as local aliases would leave methods the framework never calls, and the old field no longer exists. I'll update the import, rename the overrides, and point every use at `themeAction`.

One thing to watch: in the setter, the parameter is already called `themeAction`, so it now shadows the inherited field. Every field access inside that method has to use `this.themeAction`. Otherwise the method would destroy the incoming action and assign it to itself, leaking the old one. For `clear()`, I'll drop the `@Override` but keep the empty method, since other code may still call it. Whether anything does still needs a look.

Behaviour otherwise stays the same, and existing quirks carry over unchanged. These are not goals of this work. A negative `outIndex` matches no case, so the destroyed action stays referenced and then gets `init` called on it. The duration is still narrowed from long to int, and a draw before any action is set still dereferences null. The rotation order and the filter-only-when-present check stay identical. I'll update the comment on `onDrawFrame` so it names the new entry points.

Anything outside this class that calls `updateAction`, `getAction` or `setAction` on this renderer also needs renaming, and I should search for those callers. A test should pin several things down. `switchAction` with indices 0 through 3, and 4 wrapping back to the first slide, should yield the four transition types in order. A previous action should be destroyed exactly once when it is replaced through either `switchAction` or `setThemeAction`. After `setThemeAction`, `getThemeAction` should return the new instance and that instance should not have been destroyed. The filter should only be applied when the item carries one. Finally, `onDestroy` should release the current action and tolerate an action that was never set.